The view binding classes (ButtonPairBinding, CheckRowBinding, MoneyRowBinding and the rest) are written against a project-local binding contract, view finder and Nullable annotation instead of the standard AndroidX view binding API. Code that expects androidx.viewbinding.ViewBinding, and AndroidX nullness tooling, cannot treat them as ordinary bindings. They should behave as standard AndroidX view bindings, keeping their current inflate and bind behaviour.

Right now ButtonPairBinding implements binding.BindingContract. Its inflate takes a parent marked @annotations.Nullable, and bind looks up tvCancel and tvSureAgain through binding.ViewFinder.findView. The other binding classes follow the same pattern. The AndroidX library already covers each of these pieces. The class can implement androidx.viewbinding.ViewBinding, the parameter can carry @androidx.annotation.Nullable, and the lookups can go through androidx.viewbinding.ViewBindings.findChildViewById. I will use fully qualified names, as the existing code does, so I don't have to touch the imports. The shape of bind stays the same. The missingId labelled block sets id before each lookup and breaks on the first null, so the error path reports the first missing view. The literal ID 2131363004 for tvCancel stays as it is, and its comment still says getResourceName throws if it names no resource.

Before switching, I need to confirm that the ViewBinding interface's getRoot matches what each class already provides. I also need to check that findChildViewById has the same generic return and null behaviour as findView, and that the viewbinding dependency is on the classpath. Once every binding has moved over, the local contract and finder probably have no users left, but I'll check that first. A test should inflate each layout, assert that the result is a ViewBinding, and bind a root with one child removed to confirm that the exception names that ID.